The car mode toggle callback breaks Java naming conventions. Its method starts with a capital letter, like a type name, and its boolean parameter is just called "value", which says nothing about what it means. Rename the method and parameter so they read clearly, with no change in behaviour.

The fragment's CarModeToggleCallback interface declares CarModeToggled(boolean value). The onCheckedChanged listener calls it on the hosting activity when that activity implements the interface. A capitalised method name reads like a type or constructor. "value" hides the fact that the flag means the mode is locked, and CarModeActivity stores it into mCarModeLocked. I'm renaming the method to carModeToggled and the parameter to locked. The listener still passes isChecked straight through, so behaviour doesn't change.

Because this is an interface method, every implementer has to be renamed in step or it stops compiling. CarModeActivity is one. Other activities or test doubles may implement it too, and I still need to search for them. While I'm in CarModeActivity, I'll rename fragmentElemId to itemId in createFragment to match the fragment's mItem. A test only needs to confirm that toggling the switch still delivers the checked state to the activity.